In the short-video player, the like indicator always starts as "not liked", even when the user liked the video earlier. After a tap, the count is only bumped by one on the client, so it drifts from what other users did meanwhile. The player should show the server's like state and count, both on opening and after each tap.

Right now VideoPage keeps its own private boolean `liked`. It starts false for every page, so showCounts always draws the empty heart at first, and the first tap always sends a like. The server's answer is then applied as `likedNum += nowLiked ? 1 : -1` on top of a number that may already be stale. Suppose someone else liked the video while it was on screen, and the user then unlikes it. The client would show a number that no longer matches the server. The cause is that the page treats the like as local state and not as data that comes from the server.

I'll move the like state onto SvVideoInfo as a `liked` field, taken from the server's "liked" value, and drop the page's own copy. I'll also widen LikeCallback.onLiked to carry the server's likedNum, which the repository reads from the "state" and "num" fields of the response data. The page then assigns both values and does no client-side arithmetic. Otherwise I'd only be patching the increment.

A test should log in as a user who already likes a video and check that the player opens with "♥ 1". Then another user likes the same video, and our user unlikes it. The page should show "♡ 1", and the server should hold only the other user's like.